The web view message class has an unclear name, Message2, which says nothing about what it is for and is easy to mix up with other message types. It should get a descriptive name that shows it is a message queued for web views. Every web view, the browser activity, the bridge login handler and the queue should keep behaving exactly as they do now.

In QMBaseWebview, the loop over MessageQueue walks the queued Message2 objects. It consumes only those whose code matches this view's id and whose type is 1, and it removes them through the iterator. The class itself only holds a type and a code, plus TYPE_BASE = 1 and a subclass, TextMessage, for type 2. The name Message2 tells a reader nothing about any of this, so I want to rename it to WebViewMessage. That is a pure rename with no change in behaviour.

A typealias or a thin subclass would only keep the confusing name around, so I am doing a full rename. Every reference has to follow: the MessageQueue field and its enqueue and getMessages signatures, TextMessage's superclass, BaseQMX5WebView's pendingTasks and addPendingTask, BrowserActivity, and BridgeRegistry.handleLogin. Any other place that still names Message2 needs a look too. The field names, constants and the iteration logic stay the same. A build that compiles, plus a check that type 1 messages are still removed for the matching view id, covers it.